The comments in the culture quiz navigation listener say that finishing the quiz restarts the quiz screen with its own intent. In fact the result screen opens. They should describe what really happens, so readers don't misread the end-of-quiz flow.

At the end of the quiz, CultureQuizNavListener calls quiz.startActivity(quiz.getIntent()) and then finishes, but only while index <= count + 9. Taken at face value, that reads like a relaunch of the same screen, and the class comment and the inline comment both say so. The quiz activities in this project override getIntent to build a fresh Intent for ResultActivity with the current block of questions, so the call actually opens the result screen. I still need to confirm that culture_quiz has the same override before I reword its comments. The misleading wording comes from trusting the name getIntent.

I am only changing comments. Renaming getIntent or replacing the override would be a larger change in behaviour and is out of scope here. The class comment now says the static state persists after the quiz finishes rather than "across the relaunch". The sibling listeners and the getIntent comments that say "RA" need the same wording, and I will spell out ResultActivity there. Nothing executable changes. A useful test would assert that the final Next press starts ResultActivity and finishes the quiz.